Screen4 does not build against the Kawa runtime the project now uses. Its calls for symbol-to-string conversion, string-append, equal? and set-field! are written against library entry points that this Kawa does not provide in the form the class uses. The screen must compile and behave as before under this runtime. Its environments must still be named "Screen4" and "Screen4-global-vars", and generic handlers must still be found as names like any$Label$Click. PermissionNeeded errors must still be routed as before, and each component must still land in its field. Then the screen can be opened and tested under Robolectric.

The screen class talks to the Kawa runtime directly in several places. It builds the form and global environments from the screen symbol's name, and builds generic handler names by appending strings. In its exception handlers it compares the event name against "PermissionNeeded". It stores each created component into the field named by its symbol. A helper also applies string-append over a list of names. All of these go through kawa.lib.strings, a bare IsEqual procedure and SlotSet.set$Mnfield$Ex. Against the Kawa version now on the classpath, these references are not usable as written, so the class fails to build.

The fixes follow what this runtime probably exposes. String appending moves to kawa.lib.kawa.mstrings, whose stringAppend appears to take its arguments directly, so the Object array wrappers go away. equal? comes from Scheme.isEqual. set-field! comes from SlotSet.setField. misc.symbol$To$String probably no longer hands back a plain String here, so I call toString() on it before passing it to Environment.make. The existing null check on globalVarsName before its toString() stays as it is. I still need to confirm that mstrings.stringAppend's result really is assignable to FString in this Kawa, because the local is typed that way.

The one awkward spot is the helper that needs the string-append procedure object itself rather than a call, since it passes it to Scheme.apply. In mstrings that procedure sits in a static field whose name contains a hyphen, and Java source cannot spell that name. I could write a small ProcedureN wrapper around mstrings.stringAppend. But reading the real field keeps the exact procedure Kawa uses, so I fetch it by reflection with mstrings.class.getField("string-append").get(null) and cast it to Procedure. I also widen the local's type from ModuleMethod to Procedure, since I should not assume the field's concrete class.

Reflection brings checked exceptions: NoSuchFieldException and IllegalAccessException. The code already sits inside a try block, and I need to check that its catch covers these. If it doesn't, the build fails again. A missing field would also be a real failure worth surfacing rather than swallowing. The cast to Procedure should hold if the field is what its name suggests, but that is an inference to verify.

Behaviour must not shift. The environment names still come out as "Screen4" and "Screen4-global-vars". Generic handler lookups still build "any$" plus the component's simple name, "$" and the event name. The PermissionNeeded test still applies only when the component is the form itself, and otherwise falls to PermissionDenied with the needed permission. Component fields are still set by symbol and then bound in the form environment. The frame class that dispatches by selector and anything else here that touches strings or the Kawa library also need a look, so that nothing still points at the old entry points.

Tests should open Screen4 under Robolectric with a start value and check the layout: the content column holds Horizontal_Arrangement1, vs1 and Horizontal_Arrangement2 in that order, and the header holds its named children. That proves components were created and bound through the field-setting path. They should also cover an event handler that throws a PermissionException, both on the form's own PermissionNeeded and from another component. They should check that the share click and the back-press paths still run, and that generic handler lookup resolves the any$ name built by the new append call.